The dashboard screen's fragment no longer fits the code it calls. Its photo-picker callback, the way it reads the view model's user details, and the way it asks the user to confirm logout all use older signatures. I want the fragment brought in line with those signatures so the screen builds again. Picking a profile photo, showing user details and confirming logout should behave exactly as they do now.

Right now DashboardFragment overrides onImageEncoded with a nullable String and passes it on to SettingsRepository.changeProfilePicture together with a ShowLoadingAction. It observes userDetailsLiveData as a property, and on the logout menu item it calls confirmLogout(requireActivity()). The collaborators have probably moved on. PhotoPickerFragment likely declares the encoded photo as non-null, the view model likely exposes user details through a function call, and confirmLogout likely became an extension on the activity. I could add compatibility overloads so the old call forms keep working, but that leaves two ways of doing the same thing. Updating the three call sites is simpler, and it matches the same cleanup of typed lambdas and accessors elsewhere.

With a non-null parameter, I still need to check that changeProfilePicture takes a non-null String and that no caller can hand over null. The logout branch must stay as it is: it confirms, returns true, and every other item falls through to super.onOptionsItemSelected. A test should check three things. An encoded photo reaches changeProfilePicture unchanged. The user details observer is still attached with the view lifecycle owner. Only R.id.logout is consumed.